The face-detection interface is named `FaceDetector2`, which says nothing about its role. It is also easy to mix up with the plain `FaceDetector` that `FaceDetectionProcessor` uses internally. Give it a name that reflects its job as the detector handed to capture and liveness sessions, and use that name consistently wherever it appears.

`FaceDetectionProcessor` extends `BaseCoroutineScope`, implements `FaceDetector2`, and wraps a separate `FaceDetector` built from `FaceDetectorFactory`. Having both names in one file is confusing, because the "2" suffix hints at a newer version rather than a different role. The same `FaceDetector2` type is what `SessionStateController` stores as its lazily built `outputHandler`. It is also what `LivenessSession`, `GpaFlashController` and `FaceCaptureSession` take as their `faceDetector` parameter. So what it really names is the session-facing detector, and `SessionFaceDetector` says that.

This is a pure rename, with no change to behaviour or members. Every import and type reference has to move together. The import paths differ across files (analysis, contract, pipeline, scan, scanner), so each one needs updating under its own package, and the interface declaration itself needs renaming too. I'm also tidying the `timestampNs2` field in `SensorEvent` to `createdAtNs` in the same spirit. A compile plus the existing session tests should pin it down, since the rename only needs to build and leave behaviour unchanged.